The map view delegate has several problems. Errors that the map page reports never reach the registered error handler. A second common-events listener stacks on top of the first instead of replacing it. Saved sources or layers are not restored after the map reloads unless both kinds exist. Padding takes its sides in left/top/right/bottom order, which is easy to mix up with the usual top/right/bottom/left order. The delegate should also fit the updated web view base class and map view interface. Users need page errors surfaced, listeners replaced cleanly, and all saved content restored.

Today `MapWebViewDelegate` receives `webViewEventBus` as a private constructor property. It exposes zoom, scale, bearing, center, bounds and the flag states as Kotlin properties. When `MapReadyEvent` arrives, it re-adds stored content only if `(mapLayers.isNotEmpty() && mapDataSources.isNotEmpty()) || clusters.isNotEmpty()`. The `when` over incoming events handles `ResourcesLoadedEvent` and `MapReadyEvent` but ignores `MapErrorEvent`. The common-events listener also filters error events out. The net result is that a page error goes nowhere.

The base web view class now declares an abstract `webViewEventBus` that its JS bridge and `initialize` use. So the delegate's constructor parameter has to become an override instead of a private val. The map view interface now declares getter functions rather than properties: `getZoom`, `getMapBounds`, `isDragPanEnabled` and the rest. I am turning each property into an expression-bodied function and keeping the same semantics. Zoom still falls back to `startZoomLvl`, and scale, bearing, center and bounds still stay null until their events arrive. On the controller side, `getMapBounds` and `getCenterCoordinates` become nullable to match. `driveMode` is set through `setDriveMode`. Other callers of the old property names probably need a look too.

For errors, the simplest fix is to report `MapError(event.message)` through `errorDispatcher` directly inside the existing `when`. That keeps error delivery separate from the common-events listener, which intentionally skips error events. It also means reporting does not depend on whether anyone registered a listener. `MapError` is an open class with `InternalMapError` as a subclass, so it fits the same `reportError` path that the async failures already use.

The restore condition is a plain logic bug. With only sources saved, or only layers saved, and no clusters, nothing is re-added after the map reloads. I am changing it to any of the three collections being non-empty. The `allResourcesLoaded` guard and the existing ordering of sources, then layers, then clusters stay as they are. That way layers naming a `sourceId` still find their source. For listeners, `setMapCommonEventsListener` stores the wrapper under `CommonEventsKey`. Calling it twice currently leaves the old wrapper subscribed on the bus. Calling `removeMapCommonEventsListener()` first makes the call a true replace. Removing when nothing is registered probably needs to be a no-op, which I should confirm.

Padding switches to top, right, bottom, left in `setPadding`, `setNextPadding`, and the arguments passed to `SetPaddingCommand` and `SetNextPaddingCommand`. The controller must switch in step. Every caller passes positional doubles, so a missed call site still compiles and silently rotates the sides. I will check that the command constructors really take this order. The `asyncRunner.execute` calls move to positional lambdas. The `doAsync`/`onComplete`/`onError` names probably no longer match the runner's declaration. The order of async work, completion and error stays the same.

Tests should pin down several things. First, a `MapErrorEvent` on the bus produces exactly one `reportError` carrying the page message. Second, registering a second common listener means only the second one receives events. Third, after a `ResourcesLoadedEvent` and then a `MapReadyEvent`, a delegate holding only sources, or only layers, sends the add command. Fourth, `setPadding(1, 2, 3, 4)` yields a command with top 1, right 2, bottom 3 and left 4. Finally, `getZoom()` returns the start zoom before any zoom event.